The delete button in the multi-store order item list gets its tint from a hard-coded numeric resource ID rather than a named color resource. That number silently breaks whenever resources are regenerated. The tint should come from the named color resource, so the button keeps its intended color across builds.

In ItemPedidoMultilojaDetailAdapter, the view holder tints imageButtonDelete by passing the literal 2131100630 to ContextCompat.getColor and applies it with PorterDuff.Mode.SRC_ATOP. A raw integer like this is only valid for one particular build of the R class. If resources are added or reordered, it can point to a different color, or to none, and then getColor throws at bind time. The fix is to reference R.color.cor_botao_excluir_item by name. I keep the same getColor call and blend mode, so only where the color comes from changes.

The same kind of literal appears in other multi-store order screens: menu IDs, view IDs, string IDs and drawables in PedidoMultilojaActivity, ItemPedidoMultilojaActivity, PedidoMultilojaInfoFragment and BasePedidoActivity. Those should be converted to named resources together with this one, adding the R import where it is missing. I still need to confirm that cor_botao_excluir_item exists in the colors resources. A check should confirm the delete button renders with that color.